The flight duration in the basket detail is built against a local period-format builder. That builder takes numeric field codes and has a public zero-printing setting poked directly, which makes the code hard to read and keeps it tied to a private copy. The duration should come from Joda-Time's own formatter, still printed as hours:minutes with zero hours shown, e.g. "0:45".

Today duration() makes a PeriodFormatBuilder from the local `format` package. It sets printZeroSetting to 4, appends field 4 (hours) and field 5 (minutes) with empty suffixes, and puts ":" between them with appendSeparator(":", ":", true). The comments already say what those magic numbers mean: always print zero values, then hours, then minutes. Joda-Time already comes in for DateTime and Period, so I move to org.joda.time.format.PeriodFormatterBuilder. There I use printZeroAlways(), appendHours(), appendSeparator(":", ":") and appendMinutes(). The named calls state the intent outright, and nothing reaches into the builder's inner state.

The three-argument separator's boolean has no public counterpart, so I drop it. The Joda two-argument form only prints the separator between printed fields, and the existing comment asks for that. Under printZeroAlways both fields always print, so the colon always shows. The normalizedStandard step stays as it is, so minutes over 59 roll into hours. BookingDetailResponse has the same pattern and needs the same switch. Other callers of the local builder still need a look. Tests should pin "0:45" for a 45-minute flight, a whole-hour case such as "2:0", and a long minute count that normalizes into hours.